Chat message content types show up as bare numbers (1, 2, 4) in the code that reads incoming files. Other chat code does the same. Readers have to remember what each number means, and a wrong literal would go unnoticed. The goal is to give these values names without changing any behaviour.

Right now readFile sets the content type of an incoming message as a plain integer. It uses 1 for images, where the file id becomes the name and the base64 becomes the preview. It uses 2 for audio, which is "seconds|audio". It uses 4 for files, whose decoded base64 holds the name and size. The same numbers are compared elsewhere. The chat window adapter branches on 0, 1, 2 and 4 to pick a layout and to decide what a click does, and the chat window sets 0 for outgoing text. Nothing ties the writer to those readers, so a typo in either place would silently give the wrong layout.

My plan is to replace the literals with named constants under ChatEntity.MSG_TYPE: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_FILE. They will stay ints with the same values, because messages already stored probably hold these numbers and an enum would need mapping. The parsing logic stays exactly as it is. I'll tidy friend-contact states and the notification id the same way. A test should check that readFile still produces 1, 2 and 4 for image, audio and file.